Many screens act on the user's default organization rather than the organization they are currently working in. A user active in another organization gets threads, calls, searches, auto-replies and profile edit rights tied to the wrong one. Every such action should follow the organization in use.

In the Profile fragment, Session.getDefaultOrganizationId() is used in three places. It supplies the organization for the new-thread intent, it decides isMyClinic (which gates editing together with allowEdit), and it fills ConnectWithPracticeInput. The same call feeds video calls, thread creation, auto-responders, team loading, billing fetch, entity and thread search, and more. If the session's current organization can differ from the default one, each of these quietly targets the default. I plan to switch every caller to Session.getOrganizationId(), which I take to mean the organization currently in use.

I could redefine getDefaultOrganizationId to return the active org. That would blur two meanings, though, and some callers may truly need the default, so I'd rather change the call sites explicitly. The comment near isMyClinic still says "default organization" and needs a look. Other callers not yet touched also need a look. Tests should set an active org different from the default. They should then check that the thread intent, the connect input and isMyClinic all use the active org.